The remote handler classes carry confusing leftovers. Constructor parameters named streamSensorsListener have nothing to do with sensors, and calls pass explicit empty arrays such as new Void[0] and new String[0] to varargs methods. The code should be clearer to read and maintain, with no change in behaviour.

SharesHandler takes its callback as streamSensorsListener and hands it to super. The name is probably copied from some sensor-streaming handler, and here it only misleads. The same name appears in ShareHandler, UpdateLocationsHandler, CreateLocationHandler and DeleteImageHandler, so I rename it to callback everywhere. While in those classes I also give the vague collection names clearer ones, such as arrayLists and imageIds becoming images.

Inside the per-location loop, SharesHandler calls DownloadFileHandler.doInBackground with new String[0]. That method is varargs, so calling it with no arguments passes the same empty array. RemoteManager's executeOnExecutor calls with new Void[0] behave the same way, and its comment about new Void[0] needs updating.

I do not move to a different executor or drop the manual doInBackground call. That would change threading, and this is meant as a cleanup only. Callers should see no difference. Compiling is the main check. Beyond that, the existing flows should still download one file per location, named from its details plus the share type, for example "Tank.pdf".